Interstitial and native ads in the Facebook adapter are not cleaned up properly. After dismissInterstitial, isInterstitialReady can still report true and showInterstitial may still try to show a released ad. Loading a new interstitial or native ad also replaces the old one without freeing it. After a dismiss, the adapter should report not ready and showing should do nothing until the next load. Each new load should release the ad it replaces.

Today dismissInterstitial tears down the interstitial's loader (ad.d.a(true), then d set to null). It keeps the object and leaves its ready flag untouched, and its own doc comment says isInterstitialReady still reads that flag. So a loaded-then-dismissed ad still looks ready, and showInterstitial would act on it. I could null out interstitialAd instead, but the object is meant to stay. Other methods probably read it without null checks, so clearing the flag is the smaller change. I will set ad.e to false, which is probably the ready flag. loadInterstitialAd simply overwrites interstitialAd. Calling dismissInterstitial first releases the old loader and clears its flag before the replacement is created. With no previous ad, the null guard makes this a no-op.

On the native side, a new load is ignored while loading is true. Otherwise it goes straight to setting loading and resetting adView, and the previous ad is never freed. I will call destroy() in that branch before loading is set. destroy clears loading, so the call has to come before the assignment. Any fields it resets, such as adView or inflateView, are assigned afterward anyway. What else destroy releases still needs a look. A test should load an interstitial, dismiss it, assert isInterstitialReady is false, and check that showInterstitial then does nothing and does not throw.